The generated GraphQL selection files import the built-in scalar types under import aliases such as `IdScalarType as GraphQLID` and `StringScalar as GraphQLString`. The shared type declarations are exposed under the GraphQL names, so these files should import those names directly. That keeps every generated file consistent and keeps it compiling.

Today this selection file pulls the ID, Int and String scalar types from the `data.type` package by importing `IdScalarType`, `IntScalar` and `StringScalar` and aliasing them to `GraphQLID`, `GraphQLInt` and `GraphQLString`. The body refers only to the alias names. The scalars are meant to be exposed under the GraphQL names themselves, so I want to import those names directly. The body can then stay as it is, since it already uses the `GraphQL*` identifiers.

I could keep the aliases and add matching declarations, but two naming schemes would drift. Importing the canonical names is simpler, and many other selection files need the same import swap for ID and String. This file is among the few that also use Int. I still need to check that `GraphQLInt`, `GraphQLID` and `GraphQLString` are actually declared in that package. Then I need to grep for any leftover `IdScalarType`, `IntScalar` or `StringScalar` references. A full compile of the generated sources is the real test, plus ideally a check that the compiled selections still carry the expected scalar type names.